API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 27, 23, 17, 9 and 8. Readers have to remember which Android release each number means, and the checks are hard to scan. They should read as named Android releases, with behaviour unchanged.

In this file three checks compare SDK_INT to 27. They decide whether encryption and decryption go through FileCipher or the older path. The first sits in the copy routine that closes the streams first, and the other two are in the encrypt helpers. The number 27 is API level 27, which is Android 8.1, and Build.VERSION_CODES.O_MR1 names that level. Replacing the literal with the constant keeps the comparison, the `>=` and the value identical, so the branches behave exactly as before. I keep each branch as it is and only swap the operand. I am not moving to a newer minimum level, and I am not merging the two paths.

The same swap has to happen elsewhere for consistency. In AppDatabaseHelper and EventsEntity, 27 becomes O_MR1. The calendar-URI checks use 8, which becomes FROYO. EnrollEventService uses 9, which becomes GINGERBREAD. MyContextWrapper uses 17, which becomes JELLY_BEAN_MR1. SyncNotifier uses 23, which becomes M. Each constant must match its literal exactly, or the threshold shifts by a level. There is no new logic to test, and compiling plus existing encryption tests on devices on either side of API 27 should still pass.